When an event alarm fires for a campground location other than the current one, the receiver stays subscribed to that location's database node. Every later edit to the node posts the event notification again and re-selects the location. A deleted location also crashes the receiver. The alarm should post once, and still post when the location is gone.

EventAlarmReceiver checks the alarm's location extra. When the extra is missing or matches "currentLocationID" in prefs, it calls openEvent directly. Otherwise it attaches addValueEventListener to "campground-locations"/cLocationId. That listener never detaches. Each change to the node runs onDataChange again, which calls loadSelectedCampgroundParams and openEvent, so the user gets repeat notifications and a location switch they didn't ask for. The receiver has no lifecycle hook where I could remove the listener, so I want a one-shot read: addListenerForSingleValueEvent fits exactly.

There's a second problem. If the node no longer exists, getValue returns null and setID throws. I'll skip loading the params in that case but still call openEvent, because the event notification is still meaningful. The ID keeps coming from the extra, not from the snapshot. A test should pin down that later changes to the node trigger neither openEvent nor a selection, and that a missing node still posts exactly one notification without a crash.